The file-properties loader does not compile. Its constructors run statements before the call to the superclass or sibling constructor, and it still relies on old result types and unclear accessor names. Those no longer match what the new properties dialog and tab fragments expect. The tabs and the dialog title read the loader's state as a loading, loaded or failed value and take the file or properties from it. The loader needs to build cleanly and publish its state in that shared form, so the properties dialog can show its title and tab contents.

Today FilePropertiesLoader picks one of four background tasks by `mode`. Each task does the same thing first. It reads the current state through `g()`, casts it to `support.Result` and keeps the old value. Then it publishes a `LoadingValue` holding that value through `u()` and submits an `l_2` job to `AsyncTask.THREAD_POOL_EXECUTOR`. The constructor that takes a `FileItem` publishes `support.LoadedValue` directly when a file is given. None of the constructors compile as written. Two call `P1.a_2.i` or assign `this.mode` before `super(path)`, and the `FileItem` one calls `P1.a_2.i` before `this(...)`. Java requires the constructor call to come first.

The new callers decide the shape. The tab fragment reads `(result as? app.support.ValueResult<*>)?.value` and checks `is LoadingValue` and `is Failure`. The dialog also casts to `ValueResult` to pull the `FileItem` for the title. So the loader has to cast to `ValueResult` and use `getValue()` and `setValue()`. A supplied file is published as `Success` from `states`, which extends `ValueResult` and compares by value. I swap the imports and use those names. I keep the per-mode switch and the executor calls as they are, so the only changes are the types and accessor names. I don't merge the four repeated cases; that is a separate cleanup.

For the constructors, I move `super(path)` and `this(file.path, file)` to the top and keep the rest in the same order. In the `(path, mode)` constructor, `mode` is now assigned only after the super constructor returns. If `FileObserverLoader`'s constructor calls anything that reads `mode` or runs `load()`, it would see 0. That still needs a look. The explicit `load()` and `createObserver()` calls stay after the assignment. In the `FileItem` constructor, the argument check on `file` now runs after `file.path` has already been read. A null file therefore fails on that read before the check is reached. I should note this, not hide it.

Other parts also have to line up. `LoadingValue` and `Failure` must be `ValueResult` subclasses for the tab's `value` read to work. The superclass's accessors must really be named `getValue` and `setValue`, which they should be if it is LiveData-like, given `observe(viewLifecycleOwner)` in the fragment. Any remaining users of `support.Result` or `support.LoadedValue` elsewhere probably need the same migration.

A test should pin down four things. A loader built with a non-null file first reports a `Success` equal to `new Success(file)` and starts no task. A loader built with a null file reports a `LoadingValue`. Calling `load()` after a `Success` publishes a `LoadingValue` that carries the previous value. A loader built with a given mode dispatches the job id that goes with that mode.